The map handed to makeApiCall is named "cookies", but it holds arbitrary request headers: NetworkRequest calls it headerMap and every entry becomes a request property. The request URL is likewise named callBackURL in NetworkRequest and ImageNetworkRequest. The names should say what the values are, so readers stop misreading the request path.

Today RestApi declares makeApiCall with a parameter called cookies. POSTApi loops over it and calls setRequestProperty for each key. GETApi does the same, but only after a null check. The caller, NetworkRequest, passes its headerMap into that slot. So the values are plain headers, not cookies, and the name misleads anyone adding a real cookie. The URL argument is called callBackURL, even though it is just the request URL. ImageNetworkRequest's execute uses it that way too, opening it as given.

I'll rename these consistently and leave behaviour alone. The parameter becomes headers in the abstract declaration, POSTApi and GETApi. callBackURL becomes url in both NetworkRequest execute overloads and in ImageNetworkRequest. GETApi's comment about null for GET should say headers.

The null-safety asymmetry stays as it is. POST still depends on the two-argument execute passing an empty map. No test change is needed beyond confirming that headers still reach setRequestProperty for both GET and POST.